In the help screen, the back handler is called startKeySender, a name that says nothing about what it does: close from the index, or step back from a detail or section page. The same name is reused for unrelated methods in other activities. The help screen's method should carry a name that describes back navigation, so readers aren't misled.

Today startKeySender in the help activity looks at currentState. On stateIndex it calls finish(). On stateDetail it returns to the index. On a section detail it returns to the section list. onBackPressed calls it and deliberately skips super. The name doesn't match any of that, and the same name also labels grid setup, view lookup, chooser setup and action-bar setup in other activities. So grepping for it tells a reader nothing. I'm renaming this one to navigateBack, which fits both its role as the back handler and its only caller. I'm keeping it final and package-private rather than folding the logic into onBackPressed, because a separate named method stays easy to find.

The javadoc on the state constants and on onBackPressed both mention startKeySender by name, so they have to change with it. Behaviour stays exactly the same. A test should pin down that back finishes the activity from stateIndex, goes to the index from stateDetail, and goes to the section list from a section detail. Any other callers of startKeySender in this class probably still need checking.